Null-argument guards in this code go through a project-local helper class, `RuntimeChecks`, and in some places through the unclear `aq.a_2` helpers. The standard Kotlin runtime already provides these checks. The code should use Kotlin's standard intrinsics for parameter null checks and null-tolerant equality, so it stays consistent and easier to read. Behaviour should not change.

In MappingFunction, `invoke`-style dispatch switches on `this.kind`. Each branch first null-checks the stored mapper cast to `UnaryFunction` under the name "$tmp0" using `RuntimeChecks.checkNotNullArg`, then casts the mapper's result. Kind 0 casts to String, kinds 1 and 2 cast to CountriesState, and the default branch casts to ValidationResult. I only need to swap the helper. I import `kotlin.jvm.internal.Intrinsics`, drop the `runtime.RuntimeChecks` import, and call `Intrinsics.checkNotNullParameter` with the same argument and label. I keep the casts and branch structure as they are, including the fact that kinds 1 and 2 are identical. Merging them would be tidier, but it is out of scope for a mechanical migration.

The same swap applies to the use-case constructors, the equals methods that call `areEqual`, and the search-result classes that use the `aq.a_2` helpers. DelegatingJob is different: it still needs `RuntimeChecks` for `getFromElement` and `minusKeyFromElement`, so I must check that its import survives there, or compilation breaks. In this file nothing else references `RuntimeChecks`, so removing the import is fine. A test should confirm that a null mapper still throws with "$tmp0" in the message and that each kind returns its mapped value unchanged.